The DAO classes all reach the SQLite helper through a field on the `ChatDatabaseManager` singleton. That field is being renamed from `databaseHelper` to `helper`. `GiftItemDao` still refers to the old name in `saveFreeGifts`-style writes and in `loadAllGiftItem`. It needs to use the new name so the project compiles and gift data keeps saving and loading exactly as it does today.

Today `GiftItemDao` works under `ChatDatabaseHelper.lock`. Its write path gets a writable database, clears `_gift_item_local_data` and inserts each `GiftObject` from `newFreeGifts`. Its read path queries the same table, builds objects with `GiftObject.cursor2GiftObject`, and closes the cursor in a `finally` block. Every one of those calls goes through `ChatDatabaseManager.getInstance().databaseHelper`. The manager's field is becoming `helper`, so all three references here break at compile time. The same swap is happening in `PlayRecordDao`, `LikeSessionDao`, `MyBroadcastIdDao` and `PublicBroadcastDao`.

I'm doing a straight rename at each call site. I'm not adding an accessor method or caching the helper in a local variable. That matches how the other DAOs are being updated, and it keeps the locking, the error handling and the cursor closing exactly as they are. No behaviour should change. The delete-then-insert write, the query arguments and the `closeCursor` call in `finally` all stay the same.

I still need to search the whole project for any leftover `.databaseHelper` references, because more files are affected than these DAOs. A simple test is to save a list of gifts and load it back, checking that the same items return. Beyond that, a successful build is the main thing to confirm.